The use-case layer still returns its own single wrapper, ApiSingle. It is imported from two packages, reactive and rxcore. The rest of the stack already uses RxJava 3 types such as Function and the observable and single operators. Because of this mismatch, callers have to bridge between the wrapper and RxJava. The choice-result mapper and the use-case interfaces and implementations should expose plain RxJava 3 Observable streams, and each should keep its current emitted values and pairing behaviour.

ChoiceResultMapper2 is an RxJava Function that maps a MakeChoiceResultDto to an ApiSingle of a pair: the result plus its CommentsDto. When updateCommentImageItemId is null and showStatistics is false, it skips the comment lookup and builds the pair with ApiSingle.just, with an empty comments object standing in. Otherwise, according to the comments, it fetches comments by the server's choiceId and falls back to EmptyCommentsFallback on failure. The wrapper type is the only thing tying this file to the reactive package. I am switching the import, the Function type parameter, the apply return type, the local result variable and the just factory to io.reactivex.rxjava3.core.Observable. I am not introducing an adapter, because the sibling mappers and use-case interfaces are moving to Observable at the same time, and an adapter would just keep the split alive.

The part I still need to check is the comments branch. The API service calls it composes may still return single-shaped types. If so, they need converting, for example with toObservable, or the service has to move too. The fallback operator must also be valid on Observable. I also need to find callers that use single-only operators such as subscribe with a BiConsumer, or that expect exactly one emission. A test should cover both branches. With comments skipped, it should assert one emitted pair with a zero count and an empty list. With a failing comment request, it should assert that the choice still emits a pair with the fallback instead of an error.